Several places, including the banner's page-count reset, the dialog's delayed touch toggle and the tarot shuffle/select steps, each spin up a throwaway Timer that cancels itself from inside its own task. These one-shot delays should be scheduled through one shared path so the pattern is consistent and easier to maintain.

Right now `resetPageCountAfterAnimation` in `Banner` creates a fresh `Timer`, calls `t.cancel()` as the first thing inside the `TimerTask`, and then posts to the UI thread via `activity.runOnUiThread`. The task is scheduled ANIMATION_DURATION+50 ms out. `ExtDialog.setTouchEnable(boolean, int)` and the `TarotChoiceActivity` shuffle, shuffleEnd and selectCard steps copy the same pattern, with 300, 200 and 400 ms delays. This is duplicated boilerplate, and each copy is a place to forget the cancel and leave a timer thread alive. I'll route every case through a single `Utility.timerTask(task, delay)` helper in `com.dratetia.tools.common`. The helper owns the Timer and its cleanup, and callers only build the TimerTask.

The helper has to keep the one-shot behaviour and release its timer after running. I still need to check how it handles that. The doc comment above this method says each call creates its own Timer, so it may need updating depending on what the helper does internally. The runOnUiThread hop stays with the caller, since the helper runs the task off the UI thread. A test should pin down that the task fires once after the given delay, and that repeated calls don't pile up live timers.